On the withdraw screen, a merchant with no withdrawal account bound sees the "未绑定微信" prompt, but tapping the not-bound WeChat row does not reliably start binding. Whenever the binding query returns any WeChat info at all, even info whose status says it is not bound (as can happen after an unbind), the tap is treated as a request to unbind. What's wanted is that any not-bound state leads to the bind flow: WeChat's bind mini program opens, carrying the merchant's id. Without this, a merchant who has unbound cannot bind again and so cannot withdraw.

Today, in BindWeChatActivity's tap handling, once queryWeChatInfoResultOk is true the choice hinges only on whether mWeChatInfo is null. A null result requests authorization, which checks mIWXAPI.isWXAppInstalled() and then goes on to the bind flow. Any non-null result goes to the unbind call. The query can come back with an info object whose bindingStatus is something other than BINDING, probably what the server returns after an unbind. That merchant is shown as unbound, yet a tap on the row tries to unbind. The label and the action disagree about what "bound" means.

The smallest fix is to drive the branch off the same notion of "bound" the rest of the screen uses. I will replace the null check with !isBindWeChat(), so both "no info" and "info with a non-BINDING status" go to authorization. Only a truly bound WeChat leads to unbind. I prefer this to adding a second status check beside the null test, because it keeps a single definition. What exactly isBindWeChat() checks beyond null and bindingStatus still needs a look, and so does whether other callers rely on the old null-only meaning.

For the test, I want to watch the bind request reach WeChat rather than just see a dialog. The WeChat SDK launches a mini program by querying a content provider under the authority "com.tencent.mm.sdk.comm.provider". I will register a small provider with Robolectric.setupContentProvider. It records the path argument when the query's uri path is "/launchWXMiniprogram".

In WithdrawTest's not-bound scenario I will stop faking bindingStatus 0 and instead remove the merchant's _wechat entry, which is how an unbind leaves the test server's data. After the "未绑定微信" dialog appears, the test clicks R.id.rlState and asserts two things: the recorded path starts with "pages/bind/bind?", and it contains "&businessOperationId=B1001", the merchant's id. One thing to confirm is whether the install check passes under Robolectric without extra setup. If it doesn't, the tap would only show a toast and the path would stay null.